On the user info screen, when the user is unverified (mode 0, where the status button shows "未认证"), the bottom row hides the edit button. So an unverified user has no way to edit and submit their details. The edit button should stay visible in mode 0 and stay hidden in mode 2.

In the bottom holder's binding, case 0 sets buttonVerifying's text to "未认证" and then deliberately falls through into case 2. Case 2 sets the visibility of every control in the row. That shared block marks buttonEdit INVISIBLE, so the unverified state inherits mode 2's hidden edit button, which is the bug. Splitting the cases would duplicate the whole visibility block. Reordering them doesn't help either, because the fall-through only runs one way. Instead I keep the fall-through and make the one differing line conditional: buttonEdit becomes VISIBLE when mode == 0 and INVISIBLE otherwise. I also extend the comment above case 0 so the next reader knows the shared block branches on mode.

This relies on `mode` being the same variable the switch branches on, which I need to confirm. The edit button's click handler probably needs checking too, to make sure it behaves sensibly when launched from the unverified state. A test should bind the bottom holder in mode 0 and in mode 2 and assert that buttonEdit is visible only in mode 0. In both modes buttonCommit and textPass should stay INVISIBLE and buttonVerifying VISIBLE.